The song fragment base class no longer builds against the sing guide code as it stands, and its party-queue event subscription calls operators under unclear names. It should compile again while keeping its behaviour. The play status bar must still hide in guide mode or when activitySource is 1, and each PartyQueueSongEvent must still be forwarded as a fragment result.

Right now BaseSongFragment imports SingGuideHelper and calls isGuideEnabled() to decide whether to hide mPlayStatusBar. The guide entry point it should use is probably SingGuideManager, and the guide check there is probably isGuideMode(). I import SingGuideManager under the alias SingGuideHelper, so the rest of the file keeps the local name and the change stays small. Renaming every reference would also work but touches more lines for no gain. The condition keeps its shape: guide mode on, or activitySource equal to 1, still sets the bar to View.GONE. I still need to confirm that isGuideMode() means the same thing the old call meant, so the bar doesn't hide more or less often than before.

The event subscription calls w0 and O0 on the observable. Those names are unclear, and they most likely stand for observeOn and subscribe, since the chain takes a scheduler from q71.a_2.a() and then a handler lambda. I switch to the real operator names and leave the scheduler expression alone, because I don't yet know what it resolves to and that needs a separate look. The lambda still calls sendPartyQueueSongEvent(this), and addDisposable still holds the subscription. A test should check that the status bar is gone in guide mode and when activitySource is 1, and visible otherwise. It should also check that posting a PartyQueueSongEvent produces the "party_queue_song_event" fragment result.